Several ad classes use one-letter or abbreviated local names such as `l`, `o`, `c`, `vc` and `v`, which makes the listener-chaining and counter logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `registerRewardListener`, the listener returned by `AdColony.getRewardListener()` is held in a variable called `l`. The method then checks whether it is a `RewardListenerDispatcher`. If it is, `rewardListener` is added to that dispatcher. If it is not, the code wraps `l` and `rewardListener` in a new dispatcher and installs that with `AdColony.setRewardListener`. The name `l` says nothing about what the value is and looks a lot like `1`. I'm renaming it to `currentListener`, which states that it is the listener already installed, the one we must keep. I'm not extracting helpers or changing the null and instanceof branching, because this is a naming-only pass.

The same pass renames locals in the other classes. In `setAdObject` the parameter `o` becomes `adObject`. Assigning `this.adObject = adObject` is fine, but the assignment needs `this.` and the later `getExtensionJson` call must resolve to the parameter. Other renames are `c` to `count`, `vc` to `videoController`, `v` to `bannerLayout`, and `bitmap` to `iconBitmap`. No new tests are needed because behaviour does not change. The existing tests, and a compile check, should still pass.